The bindings test only checks activities. It reads each screen's generated view-binding source and asserts that every view field it assigns is set after launch. Fragments hosted inside activities are never checked, so a fragment whose views silently fail to bind would pass. The scan record, search, upload record and drafts screens all host fragments with their own bindings. The test suite should also launch these host screens and confirm that their fragments' bound view fields are populated. It should fail if too few fragments are actually examined, so that the coverage cannot quietly vanish.

Today `check` resolves an activity class by name under `pda.cn.sto.sxz.ui.activity` and builds it with Robolectric. It then reads that class's `_ViewBinding.java` from `src/main/java` and scans it for `target.<field> = Utils` assignments. For each match it reflectively reads the field from the activity and records it as unbound unless the value is a `View`. The field inspection is tied to the activity. It uses the `activity` variable directly and builds the source path inline from `cls`. Because of that, the same assertion cannot be reused for an object that is not the launched activity.

To cover fragments, I'll pull the read-source-and-inspect part into a helper, `checkFields`. It takes the name used in messages, the class to look fields up on, the target object and the binding source path. `check` keeps its launch and exception handling and then delegates to the helper with the same path it computes now, so activity behaviour stays the same. I'm choosing this over copying the regex loop into a second test because the logic is identical and keeping one copy avoids drift.

The new test launches four hosts: `warehouse.transferhistory.ScanRecordActivity`, `warehouse.SearchActivity`, `data.UpLoadRecordActivity` and `data.DraftsActivity`. Each is built with `setup()` so the fragment manager has attached and created its fragments, and cast to `FragmentActivity`, which needs the support-library imports. I then walk `getSupportFragmentManager().getFragments()`. Some fragments, such as a support-library internal or a fragment without bindings, have no `_ViewBinding.java`. So I only check a fragment when its source file exists, derived from the fragment's class name the same way as for activities. Fragments whose class isn't found in source are skipped rather than failed. Nested child fragments aren't traversed, which is probably fine for these screens but worth keeping in mind.

The skip-when-missing rule is the risk: if hosts stop creating fragments at `setup()`, the test would pass vacuously. So I record the simple names of the fragments actually checked and assert that at least three were seen, printing the list in the message. The unbound list must be empty, as in the activity test. The test should pin down both facts: enough fragments were reached, and every field their binding assigns holds a `View`. If a host throws during launch the test errors out outright, unlike `check`, which records the exception. That is acceptable for this small fixed set.